The secure-store factory and the key-store effect processor factory refer to the key store capabilities as flat types named like KeyStoreCapability$Encrypt. Nothing in the keystore package provides those. The factories should instead build against the capability interfaces the keystore package actually offers, so the modules compile and wire together.

Today SecureStoreSecretProvider_Factory imports three separate types, KeyStoreCapability$SecureRandom, $Encrypt and $Decrypt. In get() it casts the provider outputs to them before constructing SecureStoreSecretProvider. The keystore module is meant to expose a single KeyStoreCapability interface with nested GetKeyStoreInfo, Encrypt, Decrypt, DeleteMasterKey and SecureRandom interfaces. AndroidKeyStoreCapability implements all of them and returns response Error variants in place of exceptions, except that cancellation is rethrown everywhere but secureRandom. So the dollar-named types have nothing to resolve to.

I'll import KeyStoreCapability once and cast to KeyStoreCapability.SecureRandom, .Encrypt and .Decrypt. I'll keep the argument order and the Context cast exactly as they are. I won't add aliases for the dollar names, because the nested form is the single source of truth. DefaultKeyStoreEffectProcessor_Factory needs the same treatment for all five capabilities. I still need to check that SecureStoreSecretProvider's constructor declares these nested types. A test should resolve the factory with one AndroidKeyStoreCapability bound to each capability and confirm that construction succeeds without a ClassCastException.